The view binding classes look up their child views through R.ViewIds. That is not how the component library's generated R class exposes view IDs, so these bindings probably do not compile. They should resolve IDs the standard way, so the library builds and its layouts bind as before.

In ShimmeringContextualMessageBinding, the bind method walks the children in a fixed order: cobaView, containerView, firstShimmer, shimmerLayout. Before each findViewById it sets id from R.ViewIds.<name>, and it breaks out of the missingId block on the first null. Android generates view IDs in the nested R.id class, not under a ViewIds name, so these references are the likely cause of the build failure. The fix is to reference R.id.<name> and leave the lookup order, the types and the break-on-null structure untouched. That way the error after the block still reports the first missing ID, and a wrong type under firstShimmer still throws ClassCastException as the comment describes.

The same pattern repeats across the sibling bindings, such as MoleculeBalanceWidgetBinding, the ObteVan benefit item variants and OrganismTransactionHistoryItemBinding, so all of them need the same replacement. At least one also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I still need to check this file's import. A test should inflate each layout, bind it, and check that a layout missing a view produces the error naming that view's ID.